The month widget view code no longer lines up with the names used elsewhere in the widget code. The month bitmap model now exposes `widget`, `firstDayOfMonth`, `startWeekDay` and `isMonthViewHorizontal`, and the resource helper's pixel-offset getter is now plain `getDimensionPixelOffset`. The view creator still reads the old names, so it no longer matches its callers and the model. It should read the current names, so the module builds and widget rendering keeps the same header, day-of-week row and grid layout.

Right now the view creator pulls the header height through `ResourceUtils.getDimensionPixelOffset2`. When it builds the month view it reads `widgetBitmap.widgetModel`, `widgetBitmap.month`, `widgetBitmap.weekStart` and `widgetBitmap.isHorizontal`. Around it, `ResourceUtils` renames that getter to `getDimensionPixelOffset` with the same body. `MonthRemoteViews` now builds `WidgetMonthBitmap` with `widget`, `firstDayOfMonth`, `startWeekDay`, `isMonthViewHorizontal`, `inSampleSize` and `targetArea`. `WidgetMonthFileCreator` already reads `widgetMonthBitmap.widget` and `includeSchedule`. So this file is the one still using the old names.

I'm only changing the accessors, not adding aliases or keeping the numbered helper name. Old names left beside new ones would give two ways to read the same field. The values go through unchanged. `widget` becomes the local `widgetModel` handed to `createDayOfWeekView`. `firstDayOfMonth` becomes `time`. `startWeekDay` goes to both the day-of-week view and the month view. `isMonthViewHorizontal` goes where `isHorizontal` went. The top and bottom header margins still come from `context.resources`, and I leave them as they are. The renamed helper still resolves through the application context, as before.

I still need to check the other users of `getDimensionPixelOffset2` and of the old bitmap property names across the project. The build should find any I miss. For a test, I want a rendering check of the grid offset: `calendarStartHeight` should equal the header height plus the day-of-week row height. The comment's numbers work as a case: height 600, header 50 and a 30 px row give a 520 px grid starting at y = 80. The week start passed in should also reach both the day-of-week row and the grid.